On the property cost screen, the community picker has a search box, but typing in it does not filter the list of the user's own communities. Users with several communities should be able to type part of a name and see only the matching entries, then pick one.

When PropertyCommunityListActivity loads the user's communities, it puts a "MyCommunity" header row (rot1, with dis set to -111) at index 0 of myCommunities. It then hands that list to the adapter. It never sets allCommunities, which the search filter probably reads from. So typing in et_search has nothing to filter in this path. The simplest fix is to set allCommunities to myCommunities right before adapter.setData, so the search sees the same rows the user sees. Sharing the reference instead of copying is probably fine, but I still need to check that the filter builds a new list rather than changing allCommunities in place. I also need to check how the header row behaves when a query is typed.

The existing test only waits for 2 items, which does not exercise the search. I will insert a second family (houseId 2301, communityId 2) so the list holds 3 items. The test then types "阳光" into et_search and asserts that exactly 2 rows remain, with "阳光花园" at position 1. After that, it keeps the existing press-row checks: row 0 does not finish the activity, and row 1 is picked. I will rename the test to reflect that it searches before picking.